The NarcLayout layout code has redundant casts that trigger compiler and IDE warnings. Examples are casting an int field to int, casting an int expression to int again, and casting a value to NarcLinkSegment twice. The casts add noise and hide warnings that matter. The code should compile cleanly without them and behave exactly as before.

There are four no-op casts in NarcLayout. In the clump placement loop, `(int) c.width` casts a field that is already an int, since the declaration's type is int. In `toUnsignedInt`, `n` is an int and `n & 0x7f` is an int, so both `(int)` casts do nothing. In `processLinkSegments`, the element is cast to NarcLinkSegment and then cast to NarcLinkSegment again. None of these casts change the value or the type, so dropping them keeps the results the same. For the width case, that depends on `Clump.width` really being an int. I still need to check that in the Clump class, because if it were a float or double the cast would be doing work.

I'm dropping the casts instead of suppressing the warnings, since suppression would keep the clutter. The one `(NarcLinkSegment)` cast on the `Vector.elementAt` result has to stay because that call returns Object. A test should check that clump centers, `toUnsignedInt` for both negative and non-negative inputs, and link segment finishing all give the same results as before.